The live presenter still carries two leftovers that make it harder to read. One is a static initializer block that computes a log tag into a local variable and never uses it. The other is the heartbeat method, named `sendHeartbeat2`, which hides its real job of starting the heartbeat cycle. Clean both up without changing any runtime behavior, so the streaming and heartbeat code is easier to follow.

The static block at the top of the class assigns `LivePresenterImpl.class.getName()` to a local `logTag` that goes out of scope straight away, so it has no effect and can go. The static heartbeat method is commented "启动心跳" (start heartbeat). It sets up a cycle of 60 and reads the user from `DataRepository`, so it starts the heartbeat rather than sending one-off pings. The "2" suffix suggests a sibling that probably doesn't exist, which is confusing. I'm renaming it to `startHeartbeat`.

In this file it is called from two places. One is `onStreamOpenSuccess`, before `startCameraStreaming(true)`. The other is the stop-live callback that stops ping logs and then posts message 19. Both calls must keep their position so the order the comments describe stays the same. The method is package-private static, so I still need to check the rest of the package for other callers before renaming. I'm not adding a compatibility alias, because a second name would bring back the ambiguity I'm removing. No logic changes. The existing behavior tests should still pass: the heartbeat starts before camera streaming on open, and before message 19 on stop.